The weekly-winner entry-count flow worker no longer lines up with the current APIs: its named channel argument to `pusherClient.pusherChannelFlow` and its `MoshiUtils` Moshi access do not match what those now expose. Weekly-winner entry-count updates depend on this worker, so it must build again without changing behaviour.

Today `weeklyWinnerEntryCountFlow` calls `pusherChannelFlow` with a named argument `channel` for the "weekly-winner-${tournamentId}" string. It reads Moshi through a `MoshiUtils.moshi` property. The `PusherClient` code around it is moving to readable names like `Channel`, `PrivateChannel` and `channelName`, and it now has an `@Inject` constructor. The string-based `pusherChannelFlow` overload probably names its parameter `channelName`, matching `getChannel(channelName)`, so I should confirm that signature. `MoshiUtils` probably exposes a `getMoshi()` function rather than a property, which still needs a look. I'll rename the argument and call `getMoshi()`. Adding an alias parameter to `PusherClient` would only keep two spellings alive.

Nothing else should change. The event name stays "entry_count_change". Parse failures are still logged and skipped, so the subscription stays open. Null decodes are still dropped by `filterNotNull`. A test should check the channel and event names, that valid JSON is emitted, that malformed JSON is skipped without ending the flow, and that a JSON null yields nothing.